The Flexray communication connector interface declares info constants for its features: nmReadySleepTime, pncFilterDataMask, wakeUpChannel, and the owner relation from the connector's ARRef refTargets. All four are currently null. Any generic code that looks up a feature through these constants gets nothing back. It cannot find the feature's name, its owning metamodel class, its value type, or the opposite end of the relation. These constants should hold real metadata so that Flexray connectors can be handled by attribute/relation-driven code the same way other connectors are.

Right now MIFlexrayCommunicationConnector keeps the name strings, such as NM_READY_SLEEP_TIME = "nmReadySleepTime", but every matching *_ATTRIBUTE_INFO constant and the FLEXRAY_COMMUNICATION_CONNECTOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO constant is null. A caller that dereferences one of them fails. Code that collects them silently loses the Flexray features. The Ethernet connector interface has the same null pattern and is being filled in alongside this one, so I want the Flexray interface to follow the same convention.

For the attributes I build MDFAttributeInfo the same way the neighbouring interfaces do. The first argument is 64, then the name constant, then the qualified class string "ar4x.systemtemplate.fibex.fibex4flexray.flexraytopology.FlexrayCommunicationConnector", then null, then the value class. The value classes have to match the getters. nmReadySleepTime is BigDecimal and wakeUpChannel is Boolean. pncFilterDataMask is BigInteger, which matters because the javadoc says the mask may be wider than 64 bits. The class string uses the ar4x spelling "Flexray". The ar3x counterpart spells it "FlexRay", and I must not copy that casing by mistake.

For the relation, the Ethernet and SupervisedEntityNeeds interfaces use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. Here I use a named class instead, MIFlexrayCommunicationConnectorOwnerRelationInfo. A named class gives the opposite-end lookup one place to live and lets it be referenced and tested directly. That class still has to be written, and it should return the refTargets relation info of the Flexray ARRef interface. I need to check that the ARRef side really exposes such a constant. The two interfaces then point at each other during static initialisation. If the opposite is resolved lazily inside the getter, as the anonymous versions do, that cycle should be harmless. I would keep the named class lazy in the same way.

A test should check that each of the three attribute infos is non-null and reports the expected name, owning class string and value type. It should also check that the relation info's opposite is the ARRef's refTargets info, and that going back from there returns this constant.